Dialog ids and HTTP status codes are hard-coded as bare numbers across the fragments. In this image viewer, the offline dialog uses 9 and the image-load failure dialog uses 11. Nothing says what these numbers mean, and they have to match whatever the dialog-event handlers compare against, so they drift easily. Each one should be referred to by a single named, shared definition, with no change in behaviour.

In ImageViewFragment, when `MiscUtils.isNetworkConnected` is false, the code calls `MiscUtils.showDialog` with the id 9 and the no-network strings. When the fetched bitmap comes back null, it shows the "oops" dialog with id 11. The ids have meaning only by convention. Other fragments reuse the same numbers for the same situations: BriefingTeamFragment uses 9 and 11, and BriefcaseFragment uses 9. Handlers such as ShareBriefcaseFragment's `onDialogEvent` branch on raw ids such as 3. A typo or a renumbering in one place would silently misroute a button press.

I'll reference the shared `Constants` object in utils for the dialog ids (`NO_NETWORK`, `API_FAILURE`), alongside the HTTP code names other fragments use, and import it here. That is better than a private companion constant per fragment, because the ids have to agree across fragments and handlers. The values must stay 9 and 11 so that any listener still matching the literal numbers keeps working. Handlers elsewhere that still compare against literals probably need a look. No logic changes. A useful check is that each constant equals its old literal and that the offline and null-bitmap paths still show dialogs with those ids.